In the sign-up profile step, pressing Next with a photo but no usable country (the "no country" entry, or before the chosen country's cities have loaded) crashes the app instead of telling the user. Separately, if saving the cropped photo fails, the step still moves on with a path to an empty file, and the later upload and sign-up go ahead with a broken photo. Next should instead stop with the usual error alert asking the user to choose a country. A failed photo save should count as no photo.

Today the Next click handler checks only that photoPath is non-blank, then reads `cities.provinceIds` at the city spinner's selected position. `cities` is a lateinit that is only assigned in CountrySelectedListener. Before any country selection it is uninitialized and throws. For the "no country" entry, or while the list has not arrived, `provinceIds` is empty and the index lookup fails. I want a guard right after the photo check that shows `showErrorAlert("Ups! Hubo un error", "Debes de elegir un País")` and returns when `!::cities.isInitialized` or `provinceIds` is empty. The alternative would be to wrap the lookup or default the city id. That would let a sign-up through with no city, so I prefer blocking the step. I'll update the comment near the `cityId` assignment to point at the guard.

In the photo-saving helper, a null bitmap makes `bitmap!!` throw inside the try. The catch only prints the trace, and the function then still returns `imageFile.absolutePath` for an empty file. Returning "" from the catch reuses the existing mandatory-photo check, because the caller stores the result as photoPath. A blank path then blocks the step, and I don't need a new error path.

Related files change alongside this. FinishFragment starts `signUp()` only after a successful upload and shows its error dialog on the UI thread. SearchDialogFragment skips the province id while the loader's list is empty. The tests should pin two things down. Choosing the first country entry before Next should give the "Debes de elegir un País" alert and keep the profile fragment current. A photo the server refuses should show "Prueba de nuevo o elige otra foto" and create no account.